The money-transfer bottom sheet's DMR charges lookup has its success and failure handling tangled into the fragment's own methods. The request code and its result handling should be separable from the fragment so each can be read, changed and tested on its own.

Right now `dmrChargesData` is a suspend extension on `EKOMoneyTrasferBottomSheetFragment`. It calls the API with the device IMEI and then switches to `Dispatchers.Main` to call `dmrChargesDataResult(response)` on the fragment. On an exception it dismisses the progress dialog, logs the error, and on Main calls `dmrChargesDataError()`. Both outcomes go back into fragment methods, so all the response logic lives inside the fragment. The fragment's call sites also still pass `this@EKOMoneyTrasferBottomSheetFragment` explicitly into request helpers such as `dmrChargesRequest`, even though these are extensions.

I'll put the success and failure paths into small handler objects, built with the fragment and, for success, the response. Each one exposes `handle()`, and I'll call it on Main just as before. The handlers need to reach `binding`, `amount`, `mainBalance` and `remainBalance`, so those become internal instead of private. The call sites now call the extension names directly (`dmrChargesData(service)`, `validateData(service)`, `fetchBalanceData(service)`) and drop the redundant fragment argument.

A few things must stay the same. The dialog is dismissed in the catch block before the failure handler runs. Both handlers still run on the main thread. A test should check that a successful response reaches the success handler, and that an exception dismisses the dialog and then calls the failure handler.